The Zanpakuto item renders at the wrong angles in several display contexts: in the GUI slot, in first- and third-person hands, and in the context handled just before GUI. The blade looks twisted and is not held the way the tuned values were meant to produce. Those values, such as 35 + 90 or 95 + 180, are written as degrees, as the comment in the renderer says. The sword should appear at the intended orientations in every affected context, so that it reads correctly in inventories and in players' hands.

In the item renderer, each display-context case translates the pose stack, applies one or two rotations about `Axis.f_252393_` and `Axis.f_252392_`, and then scales. Every rotation quaternion is built with `m_252961_` and fed to `m_252781_`. The comment right above the rotations says the angles are a tuned offset plus 90 or 180, and gives "125 degrees in total" as an example. So the arguments are meant to be degrees.

The names are unclear, but the symptom fits `m_252961_` probably reading its argument as radians. In that case 125 would be taken as about nineteen full turns plus a leftover. Each case would land on an effectively arbitrary angle unrelated to the tuned one, which matches the sword looking wrong in every context. The Axis helper has a sibling, `m_252977_`, that probably takes degrees. Using it makes the arguments mean what the comment describes. I still want to confirm which of the two converts from degrees before relying on this.

I could keep the current call and wrap each literal in a degrees-to-radians conversion. That would clutter every line and make the "offset plus 90" pattern harder to read. Switching to the degree-taking call keeps the literals unchanged and matches the comment. I am not changing any of the tuned numbers, because they were presumably chosen assuming degrees.

The change covers every call in the switch: the two rotations in the context before GUI, the two in GUI, and the single rotation in each of the four hand cases. The GROUND case and the default branch make no rotation calls I need to touch. I should check the rest of the file, and probably other renderers in the project, for the same call, since the same mix-up may exist elsewhere. No automated test pins this down well, so verification is visual. I would load the item and check the inventory slot, both first-person hands and both third-person hands, and confirm the blade sits at sensible, tuned-looking angles rather than odd tilts.